The view-binding classes, including the one for moment_search_certification_bar, look up their child views through our own in-house helper in the unnamed package. They do not use the standard AndroidX view-binding lookup. This leaves us maintaining a duplicate helper. Please switch these binding classes to the standard AndroidX child-view lookup. Binding behaviour should stay the same: a missing required view should still produce the error naming the first failed id.

Right now MomentSearchCertificationBarBinding's bind method takes back, do_search, search_bar and search_bar_cover in turn, calling ChildViewFinder.findViewByIdRecursive(rootView, id) for each. Whenever a lookup returns null it breaks out of the missingId block, with id holding the failed lookup. The method depends on this pattern: explicit casts for ImageView, TextView and SearchBar, and a plain View for searchBarCover. The plan is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, change the import, and leave the casts, lookup order and null checks alone. The same helper appears in many other binding classes, such as MomentOtherSettingDialogBinding, HomeDialogCouponBinding, VideoBottomBarBinding, ViewLineControllerBinding and MomentSearchActivityBinding. They all need the identical swap so that ChildViewFinder can eventually be retired, and we avoid a half-migrated state.

Some classes assign the result directly with no cast, so they depend on the lookup having a generic return type. I should check that the AndroidX method is generic as well. The other thing to confirm is that its search semantics match findViewByIdRecursive for views nested in children, since that decides whether nested views still bind. The module dependency on androidx.viewbinding needs confirming too. A test ought to bind a complete layout and one lacking a required id, then assert that the resulting exception names the missing id.